The listener interface that receives extended download events and the install start is called DownloadEventListener2. The "2" suffix says nothing about what the interface adds over a plain ListenerWrapper, so readers of the callback adapter, the install listener and the cross-process tests have to open the interface to learn why it matters. The interface should carry a descriptive name. Every implementer, cast and instanceof check should use that name, and event delivery should behave exactly as it does now.

Today DownloadCallbackAdapter builds its wrapping listener as an anonymous DownloadEventListener2. A wrapper produced there therefore passes the instanceof check in wrapDispatch, and extended events survive a round trip through both wrappers. In onConnected, the adapter forwards to onExtendedEvent only when the wrapped listener is a DownloadEventListener2. Other listeners drop the event silently. Delivery is either posted to the main thread or run inline, depending on shouldRunOnMainThread.

The interface itself is fine. Only its name is the problem. I am renaming it to ExtendedDownloadListener in place, in package downloader.aidl, rather than adding the new name alongside and deprecating the old one. A type alias via sub-interface would break the instanceof checks for implementers of only one of the two types, and that would silently stop extended events from arriving. A single clean name avoids that trap.

In this file, the rename touches the import, the anonymous class, the instanceof check, both casts, and the two comments that name the type. Nothing else changes. The main-thread posting, the ordering note and the silent drop for non-extended listeners all stay as they are.

Elsewhere, InstallDownloadListener's implements clause needs the new name, and so do CrossProcessTest's anonymous listener and cast. I'll grep the rest of the project for lingering references, including any AIDL or reflection-based lookups by name.

The existing cross-process test already pins the important behaviour and should still pass after the rename. It checks that a listener wrapped both ways still delivers the downloading, failed and extended calls, in that order.